The About screen code is harder to read than it should be. It passes the bare flag 0 to Base64 when logging the Facebook hash key, and a comment has to explain what that number means. It also builds the share link through a general builder type and then casts it back to the link builder twice. The logic is correct. We want it to state its intent directly, without magic numbers or casts, and to behave exactly as it does today.

In showFacebookHashKey, AboutActivity calls Base64.encode(md.digest(), 0), and the Javadoc explains that flag 0 is DEFAULT, which appends a line break. Using the named constant Base64.DEFAULT says the same thing in the code, so the comment can be shortened to just the note about the line break. That note still matters, because the logged hash ends with a newline. The value does not change, so the logged output stays the same.

In the share method, the builder is stored as ShareContent.Builder, which is why there are two (ShareLinkContent.Builder) casts before setQuote and build. If I declare b as ShareLinkContent.Builder from the start, both casts go away. Once nothing else refers to the ShareContent import, it can be removed. I am assuming setContentUrl returns the concrete link builder type, since the existing code already casts that result back to ShareLinkContent.Builder. I should still check that the assignment compiles without a cast. The URL, the quote string and dialog.show are untouched, so the shared content stays the same. Other classes have the same kind of cleanup, such as bare flag ints and redundant findViewById casts, but this file only needs these two edits. There is no real behaviour to test. A compile is enough, plus a manual check that the share dialog still opens with the store link and quote and that the logged hash keeps its trailing newline.